When a stock file from StockScanner is imported into a NIR, the resulting lines carry no VAT rate, even though the NIR editor already has a VAT selection. Imported lines should get the VAT rate chosen in the NIR panel, so they don't have to be fixed by hand.

Today importStock reads the JSON array, takes each item's barcode, quantity and optional price, and builds a line through entry(...). The VAT argument is always null. Whatever rate the user picked in the panel's tvaCombo never reaches the imported lines. entry already accepts a Tva, so the simplest fix is to let importStock take one and pass it straight through. The alternative is for importStock to look up a rate itself, but the importer has no notion of the user's selection, so the caller is the right owner of that choice.

The caller in ImportStockAction has to change too. It should read the selected item from EditNirPanel's tvaCombo and pass it along. If nothing is selected, that item is probably null, which matches the old behaviour. Any other callers of importStock still need a look. A test should import a small file with a rate selected and check that each resulting line carries that rate.